Requests in the contacts API code are built through a project-local builder, constructed with an unexplained argument of 2, rather than the standard OkHttp request builder. These call sites should use the standard builder directly so the request-building code is uniform and readable across the package.

Right now fetchRoomOwner builds its GET request with RequestBuilder(2) from app.net. It chains url, a cache-control header of no-store, get and build. The result goes to InboxApi.executeForBody, and owner_username is read from the JSON reply. The wrapper's name and its constructor argument say nothing about what they add. Every call here uses the ordinary url, header, get and build methods anyway, so the wrapper only makes the code harder to follow.

I'll switch the import to okhttp3.Request and construct Request.Builder() with no argument. The URL, the path encoding through encodePathSegment, the header and the surrounding catch all stay as they are. I'm not changing app.net.RequestBuilder itself. The sibling functions in the package get the same swap so they stay consistent. That covers reportRoom, resetRoomOwner, fetchWrappedKey, postWrappedKeys, registerDevice, fetchCurrentUser, devSignIn, the AvatarApi helpers and InboxSocket. I still need to check that executeForBody accepts an okhttp3.Request. A test should confirm the request targets /api/servers/<encoded id> with GET and cache-control: no-store, and that a failure still returns null.